When the login-assist screen is recreated after a configuration change or process restore, it opens a second login screen on top of the one already showing. It also drops the caller's pending action and result callback, so a successful login does nothing. Recreation should leave the open login flow alone and still deliver its result.

Right now onCreate calls startLoginDialog() unconditionally. On recreation the framework brings back the login screen that was already launched, and the new instance launches another one, so the user sees two. onDestroy also clears the static resultCallback and pendingAction every time. That includes the destroy that comes before recreation, so by the time the result arrives the new instance has nothing to run. I want to launch only when savedInstanceState is null, and clear the statics only when isFinishing() is true. The nulling still matters on a real finish, because otherwise the statics keep the caller's runnable alive.

AccountLoginActivity has the same weakness. It replaces the content fragment even after restore, committing the restored fragment again instead of leaving it alone. I move that transaction inside the fragment == null branch. A test should rotate both screens mid-flow. It should confirm that only one login screen is open, that the restored fragment and back stack survive, and that the callback still fires after login. It should also confirm that the statics are cleared when the assist activity really finishes.